When the device reports a fractional distance such as "1.25", the running screen throws a NumberFormatException. Whole-number strings work only because any fraction is never accepted. Running distance should be parsed as a decimal and stored in meters, so "1.25" records 1250, without crashing the run view.

Right now `runInfo.distance` comes from `dicData["distance"]?.toInt()`, multiplied by 1000. Kotlin's `toInt` rejects any string with a decimal point, so a value like "1.25" throws inside the handler instead of being recorded. The calorie line just above already does what distance needs: `toDouble()?.times(1000)?.toInt() ?: 0`. I'll use the same pattern for distance rather than rounding or stripping the decimal by hand, and I'll update the comment to match. The final `toInt` truncates toward zero, so sub-meter precision is dropped; that is acceptable here. A missing key still falls back to 0. Non-numeric text would still throw on `toDouble`, which I'm not addressing here.

While I'm in this class, `onDestroyView` should call the fragment's own `stopLocation()` instead of `LocationAMapUtil.stopLocation()` directly. I still need to confirm that the method exists and what else it tears down. Tests should pin "3" → 3000, "1.25" → 1250 and a missing distance → 0.